Local files loaded from the DCIM app folders misbehave in two ways. On older devices, one file whose name lacks the date digits throws a parse error that stops the whole scan, so every file after it goes missing. The newer MediaStore path fails the same way. Separately, the older path stores file size in whole mebibytes, rounded down, while other listings store raw bytes, so the same file gets different sizes depending on where it came from. Wanted: undated files are skipped quietly, all dated files still appear, and sizes are stored in bytes everywhere.

In loadFilesFromStorage each regular file gets a LocalFileInfo. The size is set to storedFile.length() divided by 1024 twice, so a 5,000,000-byte file is stored as 4. The name is then parsed for its date. Only DataFormatException is caught there, so a ParseException from a name without date digits leaves the method, which declares it, and ends the scan. loadFilesFromMediaStore has the same catch around its date parse and the same escape. The size-unit string is already built from raw bytes through FileSizeUtils, so only the stored number is odd.

The fix for the parse failure is to catch ParseException next to the existing catch and continue, in both methods. The file is then never added to fileList or to the inherited list. I also thought about falling back to the file's modified time, but headers and ordering are keyed to the date in the name, and mixing in another time source would put files under a day they don't belong to. So the documented rule becomes "no date in the name, no day, left out". The DataFormatException branch keeps printing and still adds the file. Whether a day header could already have been written for a skipped file probably depends on where the header is built from the parsed date; I need to check that so no empty header is left behind. For size, I store storedFile.length() directly to match what the comment says the MediaStore scan and the device list store. Any reader that assumed mebibytes needs a look.

DownloadDelegate decides whether to sort by calling contains with a fresh type-6 instance, which depends on LocalFileInfo equality. I'll change it to check for any item of type 6 so it no longer relies on equals. Tests should pin down three things: a folder with one undated name among dated files still lists the dated files and omits the undated one, on both paths; a 5,000,000-byte file reports 5,000,000; and a download list with a type-6 file gets sorted.